The add/edit group binding class is hard to read and maintain. Its root ScrollView field and its save-button click listener carry names that say nothing about their role and clash with the usual binding naming. Its comments also point at one-letter method names (a, b, f) instead of the real lifecycle methods. Sibling binding classes are getting the same cleanup. This one should use descriptive, consistent names and have comments that reference the methods they actually mean. Behaviour must stay exactly as it is.

Today FragmentAddEditGroupBindingImpl stores the root ScrollView, taken from bindings[0], in a field called mboundView3. It stores the save listener, created as OnClickListener(this, 1), in mboundView2. Neither number matches the binding index or the purpose, and mboundView2 looks like another bound view even though it is a callback. The comments say b() matches local field ids, f() triggers attaching listeners, and a() holds the dirty-flag masks. What they mean is onFieldChange(), invalidateAll() and executeBindings(), so a reader has to guess the mapping.

I am renaming the ScrollView field to mboundView0 so it follows the bindings index, and the listener to mCallback1 so it follows its source id 1. This matches the convention the bills-list binding is moving to, where the same listener becomes mCallback1. I am only renaming here. The dirty-flag logic stays as it is: invalidateAll still sets dirtyFlags to 16, and the 0x10 full-rebind branch still attaches the click listener and the text watcher once. Every reference to each field has to move together: the constructor assignment, the setTag(null) call, and the setOnClickListener call in executeBindings. These fields are public, so anything else in the project that reads mboundView2 or mboundView3 on this class needs a look. I also fix the three comments to name the real methods.

Nothing about behaviour should change, so the main check is that the project compiles. A test should confirm that after the first pass a click on saveButton still reaches the save action. It should also confirm that editing nameEdit still updates the name through nameCallback, and that invalidating repeatedly leaves exactly one click listener attached.